A goal synced without a theme colour can't be opened. Its detail screen crashes while binding the header, because an empty or missing colour string can't be parsed. Such goals should open normally and show the dark colour as the header background, not break the detail view.

In the detail binding, the header colour is computed whenever the 0xc4 flags are dirty. It calls Color.parseColor on viewModelHeaderColorGetValue unconditionally, and the comment already admits this throws on null or a malformed string. A goal that comes in without a theme, such as one created with no theme set, probably gives a null or empty header colour. That makes the detail screen crash. I'll keep parseColor for real values and fall back to the dark colour resource, via getColorFromResource on cardContainer, when the string is empty. A malformed non-empty string still throws; I'm not hiding that here. The item binding on the home list has the same unguarded parse of model.getTheme(), so it needs the same fallback. Otherwise the goal can't even be shown and tapped.

A test should create a goal with no theme and check that it appears on the home screen and can be tapped. It should then assert that the detail header background is a ColorDrawable whose colour equals the dark resource.